On the teacher's group attendance registration screen, two problems show up. Tag selections (morning, afternoon, day) from an earlier visit carry over when the screen is opened again, so the new screen state and what gets sent no longer match. Also, when the group info comes back without comment types, the member list adapter is never created. The screen should start with no tags selected and always build its member list.

`selectedTags` sits in the companion object, so it outlives each fragment instance. Right now only `observePostRegistResult` clears it. If the teacher leaves the screen without a successful post, or the fragment is recreated, the old tags stay in the list. The freshly bound check boxes then start out of sync with `selectedTags`, and a later submit could send tags the user never chose on this screen. Moving the list out of the companion would be the cleaner fix, but other code may depend on its lifetime, and I'd need to check that before a larger move. So I'll clear it at the top of `setupCheckBoxes`, before any `bindTagCheckBox` call. That way the check boxes and the list start from the same empty state every time. I'll also update the doc comment so it lists both places where the list is reset.

The second issue is that `memberRecyclerAdapter` is assigned only inside `comment_types?.let`. When `comment_types` is null, the lateinit adapter stays unassigned, and later access probably crashes. I'll build the `MemberAdapter` unconditionally from the data. Whether `MemberAdapter` itself copes with a null `comment_types` still needs a look. Tests should cover two things: re-entering the screen shows no stale tags, and group data without comment types still produces a working adapter.